ConnectCenterTask3 should get its connect-center client holder from ConnectCenterConnection2 instead of ConnectCenterConnection. Tasks of this type should bind through the same connection manager as the other task code that now uses ConnectCenterConnection2, so that the bind and call flow is consistent across tasks.

Right now ConnectCenterTask3 keeps a ConnectCenterConnection in clientHolder. The first time run executes with a non-null context, it fills the field from ConnectCenterConnection.getInstance(context), and later runs of the same task reuse it. It then calls bind(false) before entering the try block. The need is to point this task at ConnectCenterConnection2. The smallest move is to change the field's declared type and the getInstance call, and leave the lazy fetch-once pattern alone. I am not wrapping the old class or adding a switch, because the task only ever needs one holder.

This only compiles if ConnectCenterConnection2 has a static getInstance(Context) and a bind(boolean) that returns a boolean. It probably also needs whatever the rest of run calls on clientHolder, and I still need to check those signatures. bind still sits outside the try, so an exception from the new class's bind still escapes run uncaught. That is unchanged here, but worth keeping in mind. A test should confirm that the holder is fetched once per task and comes from ConnectCenterConnection2.